The ad placement keys for reward video, splash and fullscreen video are written out as bare string literals, both in the ad config manager's placement lookup and in each ad manager that calls it. Nothing ties the two sides together, so a typo or rename on either side compiles fine. The lookup then quietly falls through its `when` and returns something other than the intended placement's ad info. I want each placement key defined once and shared by callers and lookup alike, with no change to which ads are picked. I'd also like the JSON tier parsing read a little more cleanly.

`getAdplacementInfo` in `AdConfigManager` branches on `adplacement` with a `when` over three literals: "AD_PLACEMENT_REWARD_VIDEO", "AD_PLACEMENT_SPLASH" and "AD_PLACEMENT_FULLSCREEN_VIDEO". `WPRewardVideoAdManager`, `WPSplashAdManager` and `WPFullScreenVideoAdManager` each pass their own copy of the matching literal, in both `preloadAd` and the load path. The reward and fullscreen branches read the plan type and a per-type day count from MMKV. When the plan type isn't 1 and the count is 7 or less, they use the new-user list. Splash always uses `getSplashAdInfo`. None of that logic needs to change. The weak point is that the contract is a string shared only by convention.

I'll use constants on `WPAdConfig`, which the ad code already refers to elsewhere (for example `isAdEnabled`). They are `AD_PLACEMENT_REWARD_VIDEO`, `AD_PLACEMENT_SPLASH` and `AD_PLACEMENT_FULLSCREEN_VIDEO`. `AdConfigManager` imports `WPAdConfig` and matches on them, and the three managers pass them. I'm keeping `String` constants rather than switching the parameter to an enum. That keeps the signature and every other caller working, and the `when` still compares by string equality. The constant values must therefore be exactly the old literals. Other callers that still pass literals still need a look.

In the tier parsing, `(detailArray.get(n) as JSONObject)` becomes `detailArray.getJSONObject(n)`. The tiers stay the same: tier 0 for days up to 7, tier 1 up to 14, tier 2 beyond. An out-of-range index throws `JSONException` either way. A non-object element now throws `JSONException` instead of `ClassCastException`. I need to check whether the surrounding code catches the one but not the other. A test should cover three things: each constant routes to the same branch as before, including the new-user condition at day counts 7 and 8; splash ignores the plan type; and tier selection is correct at days 7, 8, 14 and 15.